Opening an offer on the gift card screen fails for users whose username or password contains reserved URL characters such as an ampersand. For a password like "Pass&123", the offer details and denomination lists never load correctly, so the user can't see validity information or choose a value. Both lookups should send the user's credentials exactly as stored, whatever characters they contain. Ordinary credentials like "Pass@123" must keep working. Tests should cover a password containing an ampersand.

In FragmentOfferDetails, both requests build their URL by joining strings. One starts from OFFER_DETAILS_URL and the other from OFFER_DENOMINATIONS_URL. Each appends "&UserID=", the raw username, "&Password=", the decrypted password, and then the CouponID (plus VendorID for denominations). Nothing is escaped. With a password of "Pass&123", the query string splits at the ampersand: the server gets Password=Pass and a stray fragment "123". Both StringRequests are built the same way, so both fail the same way.

My fix is to percent-encode the two user-supplied values with Uri.encode from android.net.Uri, which means adding that import. Uri.encode needs no charset argument and throws no checked exception. It also escapes space as %20, not '+'. URLEncoder.encode would need a try/catch inside these blocks. Building the whole URL with Uri.Builder is not a good fit here, because the base constants already carry their own query part: the code appends with "&", not "?". Switching would mean parsing and rebuilding those URLs. Encoding only the values keeps the rest of the string unchanged. I leave CouponID and VendorID as they are, since they are probably plain identifiers. Other screens, such as the offers list built from OFFERS_URL, probably send credentials the same way and still need a look.

For tests, the gift card screen tests should sign in with "Pass&123" instead of "Pass@123". They should then check that details and denominations still load, that an offer without denominations still says so, and that no request goes out when there is no connection.